In CipherSuite3, getKeyLength() returns the bulk cipher's IV size and getIvLength() returns its key size, so the names say the opposite of what they return. Each accessor should return what its name says, while the derived session keys stay exactly as they are today.

Today getKeyLength() returns BULK_CIPHER.getIvSize() and getIvLength() returns BULK_CIPHER.getKeySize(). Its Javadoc even calls the IV value "key length". Callers have adapted to this. In SslHandshake.computeSessionKeys, cipherKeyLen actually holds the IV size and cipherIvLen holds the key size. clientKey and serverKey are then sized from cipherIvLen, and the init vectors from cipherKeyLen. So the key block comes out correct, but only because two inversions cancel each other out. Anyone reading or extending the code is misled.

I will swap the bodies so each accessor returns what its name says, and fix the Javadoc. Every caller has to be inverted in step so the behaviour does not change. In computeSessionKeys, KeyDerivation.computeKeyBlock must still get the same values in the same argument positions, now cipherIvLen before cipherKeyLen. The key arrays take cipherKeyLen and the IV arrays take cipherIvLen. securityParams probably delegates to CipherSuite3, but that still needs a look, as does every other caller of these two methods. A test should check that both accessors match the bulk cipher's key and IV sizes for a few suites. It should also check that the derived session keys and IVs are identical to those produced before the change.